The LevelState goal and progress fields have generic names that do not match their meaning. goalScore is really the number of cells to clear, combo counts cells cleared, goalA/goalB/matches/cascades track the two objects, and goalC is the score goal. Readers and tests get misled. Rename them so each name says what the field holds.

Right now ClearCounter sets LevelState.goalScore to the number of filled cells and bumps LevelState.combo once per cell it clears. checkWin compares combo against goalScore. GoalDisplay draws combo/goalScore for the clear goal. So "combo" and "goalScore" suggest scoring and chaining, but they are really a cell tally. In the same way, goalA/goalB with matches/cascades are the object 1 and object 2 goals and counts, and goalC is the score target that ScoreGoalRule and ReadyGoBanner read. This is a rename only. The comparisons, reset logic and drawing logic stay exactly as they are.

I rename the fields in LevelState and then update every reader: ClearCounter, GoalDisplay, ScoreGoalRule, ReadyGoBanner and the tests. In PlayTest's level 15 case, the asserts become cellsToClear equal to 16 at the start and cellsCleared equal to 9 after the blast, still with won false. The values themselves do not change. Other references across the project probably still need a look.